The goods detail presenter and its view interface carry two sets of names for the same thing. The presenter has uploadGoodsImage and loadGoodsDetail, plus saveGoods and queryGoodsDetail that only delegate to them. The view interface routes showGoodsDetail, showGoodsName, showBarcode and showGoodsCode through default methods to the edit-goods callbacks. The old names are misleading: an "image upload" actually saves the whole edited goods, and a "barcode" callback actually reports an error. I want one clear vocabulary, the edit-goods screen's names, used directly, so readers and implementers stop tracing through indirection.

Today GoodsDetailPresenter's uploadGoodsImage calls saveEditedGoods with the multipart map. On success it passes the returned string, possibly null, to view.showGoodsName. On failure it passes the message to view.showBarcode. loadGoodsDetail calls getGoodsEditorDetail and hands the result to showGoodsDetail, or the error to showGoodsCode. The other file shows that GoodsDetailView's four "show" methods are default methods that just forward to onGoodsDetailLoaded, onEditSuccess and showError. At the bottom of the presenter, saveGoods and queryGoodsDetail delegate back to the old methods. Every path ends in the edit-goods callbacks, but only after a hop through names that describe something else.

One option is to keep the layering and just fix the doc comments. I don't want that, because the aliases in both directions are the confusion itself. A method called uploadGoodsImage that sends a whole edited goods, or showBarcode receiving an error message, will mislead the next person who reads it. So I'm making saveGoods and queryGoodsDetail the real method bodies and deleting the old pair. The presenter will call onEditSuccess, onGoodsDetailLoaded and showError directly. In the interface I'm dropping the four forwarding defaults and keeping only the abstract callbacks. Both failure paths now go to showError, which is what already happened through the defaults, so runtime behaviour doesn't change. The loading show and dismiss calls around each request stay as they are, and nullable results still pass through unchanged.

The risk is elsewhere in the project. Any caller of uploadGoodsImage or loadGoodsDetail will stop compiling. So will any GoodsDetailView implementer that overrides showGoodsDetail, showGoodsName, showBarcode or showGoodsCode, or anything that calls them. I still need to search for those names and move them to the new ones. An implementer that overrode one of the old defaults with its own behaviour needs particular care, because that behaviour would be silently lost if I only renamed the call. I'll also update the class and method doc comments so they describe saving the edited goods rather than an image upload.

A test should mock the API and the view. It should check that saveGoods success calls onEditSuccess with the result, including null, and that failure calls showError with the message. It should check the same for queryGoodsDetail with onGoodsDetailLoaded, and that dismissLoading runs on both outcomes.